DialogActions still refers to the older `analytics.OrigamiEvent` class for the offline "downloaded issue" event it passes when offering a translation prompt. It should use the app's current analytics event types, so the dialog reports through the same tracking path as the rest of the app.

When `translationPolicy.shouldOffer` returns true for the original and selected language with `LanguageSource.TEXT_VIEW`, DialogActions builds a `TranslationResultHandler` and shows a `TranslationPrompt`. It tags that prompt with `OrigamiEvent.OfflineEvent.DOWNLOADED_ISSUE`, which comes from the `analytics` package. The project now keeps these events under `app.analytics.AnalyticsTracker`. That class probably exposes the same nested `OfflineEvent` with a `DOWNLOADED_ISSUE` constant, and I still need to confirm it does.

The fix is to swap the import and the qualified reference. I'm not adding an adapter or mapping between the two event types, because the only use in this file is the single argument to `show`. I still need to check that `TranslationPrompt.show` accepts the type `AnalyticsTracker.OfflineEvent` and not the old `OrigamiEvent` type. If it doesn't, that signature has to move too. A test should pin down that offering a translation passes `DOWNLOADED_ISSUE` through to the prompt, and that nothing is shown when `shouldOffer` is false.